The dismiss handling for the story viewer is hard to read because its local variables have generic names such as list, list2, list3 and intValue. It is not obvious that one list feeds the group data source, another is pushed into the asset cache, and the integer is the orientation being restored. I want these locals renamed to say what they hold, and the pointless extra alias dropped, so the next person can follow the dismiss flow quickly. Behaviour must stay exactly the same: the same refresh, null-to-empty fallbacks, cache update and orientation restore.

The dismiss listener resets the selected group index and refreshes the story groups in the cache manager. It then reads getStoryGroups twice. The first result, called list, goes to the data source through setPeltedorGroupItems. The second, called list2, is copied into list3 and passed to the asset cache's delegated storyGroupItems property. Each read falls back to CollectionsKt.emptyList() when it returns null. Later, the previous orientation is unboxed into intValue and handed to setRequestedOrientation, but only when the context is an Activity. The code works; the names just hide what it does.

I'll rename list to groups, list2 to groupsToPreload, and intValue to previousOrientation. list3 only aliases list2 and adds nothing, so I'll remove it and pass groupsToPreload straight to setValue. I thought about reading getStoryGroups once and sharing the result between the data source and the asset cache. That would change how many times the cache manager is queried, though, and possibly whether the two consumers get the same list instance. This is meant to be a naming cleanup, so I keep the two separate reads in their current order.

The edge cases stay as they are. A null group list still becomes an empty list for both consumers. The cache update still goes through the delegate, so its change callback still fires. A non-Activity context still leaves the orientation alone. The order of the refresh, the data source update and the asset cache update does not change. The external view pool cleanup and the clearing of the previous orientation after use are untouched.

The neighbouring classes get the same kind of treatment. StoryGroupInsertHandler, the key listener lambda in PeltedorView, HtmlCache's response listener and the ad group helper all get clearer parameter or local names. In the helper, the local holding the title is called adUrl and should become adTitle. These are renames only; there are no signature changes and nothing else needs to follow. Any existing dismiss tests should pass unchanged. The things worth checking are that a null story list becomes an empty list in both the data source and the asset cache, and that an Activity gets its saved orientation back on dismiss.